In the device-edit path of ServiceBISD10, and in the matching add/edit code of the other device services, the counter of devices that already hold the requested name is a bare variable called `a`. The comments that explain the duplicate-name rules also refer to "a", so the code and the comments are hard to read. Give the counter a self-describing name across these services, so the duplicate and missing-device rules can be understood at a glance. Behaviour and user-facing messages must not change.

In ServiceBISD10 the update loops over `datalist.getDevice()` and increments `a` for every device whose name equals `fdDevicename`. It then accepts the edit only when `a` is 0 and the name changed, or `a` is 1 and the name is unchanged. Otherwise it sets status -1 and picks "设备名称重复，修改失败" when `a>0` and "设备缺失，修改失败" otherwise. Nothing is broken; the trouble is that `a` says nothing, and the comments have to keep explaining it ("a counts devices already holding the new name"). Renaming it `sameNameCount` makes those comments line up with the code. I also update the mentions of `a` inside the comments, except the opening "a counts devices already holding the new name" in ServiceBISD10, which still uses the old name.

I keep this a pure rename and don't pull the check into a shared helper. BISS13, BISS15, BISS17 and BISS1102 repeat the same count-and-compare logic. Some write the condition in its positive form and some in its negated De Morgan form. Merging them would be a real refactor with its own risk. So I apply the same rename in each of those services, in both the add and edit paths, and leave conditions, messages and statuses exactly as they are. The variable is local in each method, so nothing outside is affected. Existing tests should still hold: a rename to an unused name passes, keeping a name that appears once passes, a rename onto an existing name reports a duplicate, and an unchanged name with no match reports a missing device.